After I request a refund and attach pictures there, the news posting screen stops accepting more than three pictures. The refund screen's limit of three should apply only to the refund screen. Posting news should keep its own, larger limit however the app was used before. Separately, when I delete a picture from a full list, the "add picture" slot should come back so I can pick a replacement.

Today `maxSelectCount` in `SelectImageAdapter` is a static field, and `setMaxSelectCount` writes to it through the class. So when the refund screen sets its limit of three, every other adapter sees that value, including the one on the news posting screen, which should otherwise default to 9. The fix the code itself points to is to make the field an instance field and have the setter assign `this.maxSelectCount`. That way each screen owns its limit. I could instead have each screen reset the limit on creation, but that leaves shared state that can still leak, for example when two adapters are alive at the same time. It also contradicts what a per-instance setter promises.

While in this area I'm also fixing deletion. When the list is full there is no add slot. After `mediaList.remove` and `notifyItemRemoved`, the list is one short of the limit, so the add slot has to reappear at the end. I will notify an insertion at `mediaList.size()` when the size equals `maxSelectCount - 1`, before the existing range rebind. The regression test signs in, goes through the refund flow, and then opens `PostNewsActivity`. It offers four pictures, taps the add slot and waits for the adapter to grow. It then expects five items, four pictures plus the add slot, which proves the refund limit no longer carries over.